Our presenters, including the main news fragment presenter, build their request chains from reactive types and schedulers imported out of the cn.eltetor package instead of the RxJava 3 and RxAndroid types they really are. In some presenters even the operator and type names are unclear, so the chains are hard to read, review and debug. Every presenter should use the standard RxJava 3 Observable, Observer, Disposable, Function and scheduler types directly. Threading must stay exactly as it is now: network work on the io scheduler, results delivered on the Android main thread, still bound to the view lifecycle.

In this presenter every chain it subscribes to runs `subscribeOn(IoScheduler.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `compose(LifecycleTransformers.bindToLifecycle(mView))`, and subscribes with an anonymous `Observer` whose `onSubscribe` takes a `Disposable`. The helpers that return Observables, such as `getSGYUserFrequentService` and `getJXXWUserFrequentService`, use `Function` inside `onErrorResumeNext` and `flatMap`. All of these names come from cn.eltetor. That package hides the fact that these are plain RxJava 3 types, and `IoScheduler.io()` reads like an in-house scheduler when it is probably just the io scheduler.

What I want is for the imports to point at the real packages: `io.reactivex.rxjava3.core.Observable` and `Observer`, `io.reactivex.rxjava3.disposables.Disposable`, `io.reactivex.rxjava3.functions.Function`, `io.reactivex.rxjava3.schedulers.Schedulers`, and `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`. Each `IoScheduler.io()` call becomes `Schedulers.io()`. The chain structure does not change. This is a rename, not a redesign, so I am not touching operators, the order of `subscribeOn` and `observeOn`, or the anonymous classes.

I am keeping `LifecycleTransformers`, `AppConfig`, `ChannelUtil`, `SpUtils` and the other cn.eltetor utilities as they are. They are app helpers, not reactive types, and replacing them is a separate job. One thing I still need to check is that `LifecycleTransformers.bindToLifecycle` and `bindToView` accept and return rxjava3 `Observable`. If they are typed against the cn.eltetor names, `compose` will fail to compile or will need an adapter. The same check applies to the `CityApiService` methods: they probably already return rxjava3 Observables through the Retrofit adapter, but I want to confirm that and not assume it.

A few details need care. In the delete-then-refetch flows, the result of the delete call is observed on the main thread and then `flatMap` starts an inner fetch. The existing comment says each inner fetch sets its own io scheduler, so the fetch does not move onto the main thread. That holds only if the inner helpers still call `subscribeOn(Schedulers.io())`, and they will. RxJava 3's `Function.apply` is declared `throws Throwable`. Anonymous overrides that declare narrower exceptions still compile, and lambdas in `map` are unaffected. `onErrorResumeNext` in RxJava 3 takes a `Function` returning an `ObservableSource`, and an `Observable` return type satisfies that.

The same change has to happen in the other presenters: the live platform presenter, the news detail presenter and the short video presenter. The short video presenter is the hardest to read. Its chain uses unclear method names (`z3`, `I5`, `a4`, `r0`, `c`) with unclear types (`f7c`, `lg`, `pw9`, `s13`). In that file I will spell the calls out as `map`, `subscribeOn`, `observeOn`, `compose` and `subscribe` with an `Observer`, and leave `zzb.e(mView)` as the composed transformer. The live presenter's redundant `observeOn(io)` before `observeOn(mainThread)` stays in place so behaviour does not shift. Any remaining file that imports the cn.eltetor reactive types also needs to move over, otherwise the two sets of types will not line up at the boundaries.

Most of the verification comes from the compiler, but a test should pin down the threading. With RxJavaPlugins and RxAndroidPlugins set to trampoline or test schedulers, a presenter request should subscribe on the io scheduler and call the view on the main scheduler. Errors in the frequent-service fetches should still be routed through `onErrorResumeNext` into the fallback result. For the delete-then-refetch path, the test should assert that the inner fetch runs on io even though the delete result is delivered on main.